The image upload helpers for feedback history do not build. The feedback view model cannot use the upload auth, error, token-failure and upload action helpers, because they are private inside the helper object. Several of them also fail to compile on their own: generic values are wrapped in arrays, the upload config overrides its BOE flag in the wrong form, and the upload-finish callback does not match what the image upload handler reports. Feedback screenshots cannot be uploaded until this builds. The upload behaviour should stay the same, including choosing the gateway host freshly on each call.

Today the four helpers, UploadAuthConsumer, UploadErrorConsumer, TokenFailedAction and UploadAction, are nested inside the ImageUploadHelper object and marked private. The view model needs all four, so it cannot reach them. Its imports also treat them as top-level classes in the utils package, which they are not. I will drop the private modifier. The view model will then import them as nested members of ImageUploadHelper. I prefer that to moving them to top level, because they share the object's context and the view model import is a one-line fix per class.

Inside the consumers, accept builds arrayOf(t) for the PatchProxy call, where t has type T. T is not reified, so the compiler cannot create that array. Every other PatchProxy call passes an array of Any?. Typing these arrays as Any? fixes the build and matches the arrays the proxy takes elsewhere.

UploadAction hands uploadFinish to a new ImageUploadHandler on each call without changing it. Its declared type, (String, String) -> Unit, is probably not what the handler's finish callback expects. I will change it to (List<ImageUploadItem>, Boolean) -> Unit and import ImageUploadItem. The callers that create UploadAction in the view model will need their lambdas checked against the new shape.

The anonymous UploadConfig overrides isBoe as a val with a getter. The interface probably declares it as a function, so I will turn it into an override fun and keep its PatchProxy body as it is. The host lookup then calls isBoe() instead of reading a property. It still runs on every call, so a change to the network setting is picked up without rebuilding the config, as the comment says.

The main check is that the module compiles and the view model builds these helpers through its new imports. A test should pin down host selection: "uploader.example" when isBoe() returns false and "uploader.boe-gateway.example" when it returns true. It should also check that the success and fail callbacks still fire from the consumers, and that uploadFinish reaches the handler unchanged.